The backup and restore screens fail to compile. Cancel, the backup-failure error dialog and the restore error path all depend on a fragment helper for reaching the host activity that does not resolve. Users cannot back up or restore until these fragments build again and close or report properly.

In BackupPinFragment, the cancel listener calls getLifecycleActivity().finish(), and the catch block around saving the QR bitmap passes getLifecycleActivity() to BSErrorDialog.showDialog. RestoreScanFragment and RestorePassphraseFragment rely on the same call. These classes extend androidx Fragment, and that method does not resolve on it. The standard accessor is getActivity(), which returns the host FragmentActivity. It is a FragmentActivity, so it is also the Context that BSErrorDialog.showDialog needs. I'm swapping the call in place and leaving the flow as it is: cancel still ends the whole activity rather than popping back, and a failed save still shows "Backup Failed".

getActivity() can return null once the fragment is detached. Both uses here run from click handlers while the view is live, so I'm not adding null checks. requireActivity() would be stricter, but the new complete and info fragments use getActivity(), so I'm keeping them consistent. Related changes probably need a look too: the callers that treat showDialog's return as android.app.Dialog, and the model type in SplashActivity. A test should check that cancel finishes the activity and that a failed save shows the error dialog.